Sharing a postcard builds the content URI for the saved JPEG by hand. The listener reaches into the file provider's internal roots and authority, picks a root, strips the path and encodes the pieces itself, which duplicates the provider's own logic and is fragile. The listener also still uses the old names of the state-URL presenter, its executor and methods, and the snapshot presenter, which have since been renamed elsewhere, so it no longer lines up with the activity. Sharing should produce the same kind of content URI through the provider's supported path and compile against the current names.

Right now onScreenCapture gets the camera state URL by submitting a task to the state-URL presenter's executor and blocking on the result; any exception is logged and the URL becomes null. It then hands the bitmap to activity.snapshotPresenter, writes the JPEG with EXIF tags, and marks it deleteOnExit. After that comes a long hand-written block. It asks FileProvider for the SimplePathStrategy of the "com.google.android.apps.earth.postcard.FileProvides" authority, resolves the file's canonical path, scans mRoots for the longest root whose path is a string prefix of it, strips that root plus a separator, encodes the root name and the relative path separately, and builds a content URI from mAuthority. Finally it calls fetchShareUrl with a ShareTask.

There are two things to fix. The URI block reads private fields of the provider's path strategy and repeats what FileProvider.getUriForFile already does, and the activity and presenters it talks to have been renamed around it. The activity's field now holds a BaseStateUrlPresenter whose core handle is earthCore, with fetchCameraStateUrl and requestShareLink in place of currentCameraStateUrl and fetchShareUrl, and the activity exposes snapshotOverlay where it used to have snapshotPresenter. The logger moves with the class, so the catch block has to use BaseStateUrlPresenter.logger too.

For the URI I call FileProvider.getUriForFile(activity, authority, postcardFile) with the same authority string. The scan over mRoots suggests copying the loop forward under new field names, but that keeps this class tied to the provider's internals. As far as I know the library method does the same thing: it resolves the canonical path, takes the longest containing root, and encodes the root name and relative path while leaving "/" unescaped. So the resulting URI should probably match the old one. I keep a short comment saying that and noting that a file under no root throws IllegalArgumentException. The imports for SimplePathStrategy, Map, Iterator and maybe File can probably go, but I need to check whether anything else in the file still uses them.

The edge cases should behave as before. If the canonical path can't be resolved, or no configured root contains the file, the old code threw IllegalArgumentException. The library method probably throws the same, and like before it is not caught by the trailing IOException handler, so it still reaches the caller. The blocking get on earthCore.submit is unchanged, including the fallback to null, and null still goes to EarthAnalytics.logTextEvent(1002, …) and to requestShareLink. The log-site strings in the catch still name AbstractStateUrlPresenter and getCurrentCameraStateUrl. They are only diagnostic text, so I leave them alone.

The rest of the flow stays as it is: the EXIF write, deleteOnExit, the SEND intent with type image/jpeg and the subject extra, and the shareStartTime passed into ShareTask. The activity itself is changing in parallel, so I need to confirm that stateUrlPresenter is typed as BaseStateUrlPresenter there and that earthCore is reachable from this class. I also need to confirm that snapshotOverlay offers setSnapshotBitmap with the same meaning.

A test should check that sharing a file written under the configured root yields a content URI with the provider's authority and the expected encoded root name and relative path, with slashes preserved. It should check that a file outside every root still throws IllegalArgumentException out of onScreenCapture. It should check that a failing submit on earthCore leads to requestShareLink being called with null. And it should check that the captured bitmap reaches the snapshot overlay before the intent is built.